When a new notification message arrives, its timeout is supposed to start right away. Now that the list adapter applies adds, updates and removes on the UI thread, the timeout can land on the wrong message, or fail outright on an empty list. The new message must reliably start its own timeout.

In this event strategy, a message is added to the list adapter with addNotificationMessage. The code then assumes it is the last item and calls getItem(getCount() - 1).handleTimeOut(...) on it. The adapter is changing so that every change to mNotificationMessages, including the add, is posted through runOnUiThread. The add therefore probably has not happened yet when this code reads the list. In that case the last item is whichever message was there before, and that older message gets its timeout started again. If the list is empty, getCount() - 1 is -1 and getItem fails.

I have the message object in hand, so I call notificationMessage.handleTimeOut with the adapter directly and stop reading the list back. The comment loses its "last item" claim. The other branch, where an existing message is updated, still does not restart the timeout. A test should add a message to an empty adapter from a non-UI thread and check that the timeout starts on that message with no index error. A second test should check that, with other messages already present, none of them gets its timeout restarted.